When the recommendation response has no "items" array, the parsing code throws a NullPointerException instead of handling it. Such a response should be treated as having no recommendations: every recommendation list ends up empty, with no crash and no stale entries from earlier fetches.

Right now, after the response JSON is parsed, I read "items" with optJSONArray, which returns null when the key is missing or is not an array. I then clear mAlgorithm, mSimilarItem and mStatistic and loop over items.length(). When items is null, that call throws. The clearing has already happened by then, but the exception escapes the parse path, and whatever the callers expect after a successful parse probably never runs.

The simplest fix is to make the loop condition check items for null. The three clears still run first, so a response with no items leaves all lists empty, which matches the existing rule that types missing from a response end up empty. I prefer this over returning early, because an early return before the clears would keep stale items. I will also update the comment to cover the missing-items case. Tests should check three things: a body without "items" parses without throwing and leaves all three lists empty; a body where "items" is not an array is handled the same way; and lists filled by an earlier response are cleared.